Operation logs from the lock always record "操作成功" (operation succeeded), even when the lock reports a failed key unlock or other failed operation. The status saved in both the uploaded log and the offline log should reflect the actual result byte the lock returns. Also, a result from one operation must not carry over into a later log that gets no result from the lock; such logs should still default to success. Audit logs currently cannot be trusted to show failures.

When a log frame arrives, the handler pulls the lock ID from bytes 24 to 39 and branches on logValue[18] to set logTaskType. It already checks logValue[19] == 0x01 inside those branches, but it never sets logStatus from it. Later, the log-building method falls back to "操作成功" when logStatus is empty. That fallback then goes into setLogs_status for both the immediate logInfo entry and the offline entry built inside the later callback. So a failure from the lock is never recorded.

The fix is to set logStatus once, right after the lock ID is read, from logValue[19]: "操作成功" for 0x01, "操作失败" otherwise. It sits there rather than in each task-type branch so every type is covered. logStatus is a field that lives across operations, so once it holds "操作失败" it stays set, and the empty-check fallback stops firing. A later path that does not parse a result, such as the JGLOCKNB flow or others that probably call the same method, would then inherit the stale failure. To avoid that, the method copies the value into a final local `status` and clears the field to null right away. The next call then falls back to success again. Both setLogs_status calls, including the one in the asynchronous callback, must use the local, because the field is already null by the time the callback runs.

Tests should cover three things. A frame with byte 19 equal to 0x01 logs success, and any other value logs failure, in both the online and offline entries. A failed operation followed by a path that reads no result logs success, not a carried-over failure.